The AmIOn connectivity test state misbehaves in three situations. When the configured AmIOn entry is empty or null, it logs an error and then goes ahead and fetches anyway, which dereferences missing data. The trace for a fetch is set up only after the request starts, so a fast reply can meet an unprepared trace. Late responses are still processed once attempts are used up, even after the state has moved on. Connectivity checks should fail cleanly and ignore stale results.

Today, when the current AmIOn entry is empty or null, the state logs "AmIOn entry configured is empty/null" and then falls through to fetchUrl(currentUrl.getUrl(), ...). That call dereferences a missing entry, so it probably throws. I want it to report a failure through postFailure(false) and return early instead. Inside fetchUrl, the async AmIOnCallback().fetchAsync call fires before trace is built with a new Accumulator and before addTraceStart runs. A callback that completes quickly could then record into the previous trace, or into a null one. Moving the fetch to after the trace setup fixes this ordering without touching the callback itself.

The response handler accepts a result when isAttemptsExhausted() || isCurrentState() is true. That means that after attempts reach maxAttempts, a response still gets processed even if the state machine has already left this state. That is exactly the late-arrival case the comment says should be discarded. I'll gate only on isCurrentState() and delete the now-unused isAttemptsExhausted helper. Tests should pin down three things: an empty entry posts failure without fetching, the trace exists before the callback can run, and a response arriving after the state is exited, including on the final attempt, is ignored.